Toasts throughout the app, including the follow and unfollow messages in PersonActivity_ke_b_activity, pass a bare `0` as the duration. That hides intent and trips lint's check for the duration argument. Every toast should name its duration explicitly, and how long each toast shows should not change.

In PersonActivity_ke_b_activity, the follow-state handler checks whether `FollowId.length()>0`. It shows "已关注" when that is true and "已取消关注" otherwise. Both calls pass the literal `0` to `Toast.makeText`. The literal probably works only because it equals the short duration. Lint expects one of the named duration constants, and a reader cannot tell from `0` which length was meant.

I am replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the current short display and does not reach for LENGTH_LONG, so users see no difference. The visibility toggles on `perk_lin_guanzhu_success` and `linearLayout2` stay as they are. The same bare `0` shows up in toast calls in other activities and fragments, such as ZuopinActivity_new, MainActivity and HomeFragment, so I am sweeping all of them together. There is no logic to test here. A lint pass that stops flagging the duration argument is the practical check.